Several look-and-feel classes, including the option pane UI, contain redundant casts: a double cast to JPanel, a cast to JButton on a value that is probably already a button, and needless float/double casts. They clutter the code and raise IDE warnings. They should be removed without changing behaviour.

In the option pane UI, the component taken from con.getComponent(j) is cast to JPanel twice, and the inner cast does nothing. Further down, b is cast to JButton before it is passed to RomexisLAFUtil.createRoundShadedBorder. b is probably already declared as a JButton, since it gets setMaximumSize and setPreferredSize calls just before. I still need to check that declaration. I also need to check whether createRoundShadedBorder has overloads. If b's static type were wider, dropping the cast could pick a different method. If b is a JButton, the call resolves the same way.

The same cleanup fits the sibling classes. The header UI casts the literal 12f to float. The gamma code casts dMax, which is already a double, and casts the int result of n - nMinVal to double before assigning it to a double. Implicit widening gives the same value there, because the cast was applied after the integer subtraction. No logic changes. The check is simply that everything compiles without the warnings and that rendering is unchanged.